When a sequence list is loaded or rebuilt and ends up empty, or a format-1 file is read, the panel can keep the peptide hash from an earlier list. Callers then see peptides that are no longer listed. An empty or newly loaded list should leave no hash behind.

Today the code that rebuilds the hash reads the table's data through getListTable().getData(false). It assigns a new LinkedHashMap to mPeptidesHash only when data.size() > 0. If the list is empty, the field keeps whatever an earlier load put there, and the comment even says so. getPeptidesHash then returns null only when no hash was ever built, so a cleared list still reports the old peptides. The format-1 branch has the same problem. It fills the table from AminoAcidSequenceReader without touching mPeptidesHash, so the previous hash survives until something rebuilds it.

The fix is to reset mPeptidesHash to null before each fill instead of keeping the old object. I also need to update the comment to match. A test should load a non-empty list, then an empty one, and check that getPeptidesHash returns null. It should also check that a format-1 load drops the hash left by a previous list.